When a play frame is drawn, the lines along the court's outer edges show at half their width: the clip cuts them off at the court boundary. The court outline should be drawn in full, while drawing still stays confined to the area around the court.

Before scaling, the render method translates to centre the court and then clips with clipRect to an integer box. That box starts at 0,0, has width Math.ceil(Court.WIDTH * frameScale) and height diagramHeight(). A stroke is centred on its path, so a boundary line drawn exactly on the court's edge falls half outside that box and its outer half is lost. I intend to clip instead to a Rectangle2D.Double of the court's scaled width and Court.LENGTH * frameScale height, grown by one unit on every side. The clip comes before g.scale, so that margin is one unscaled point whatever frameScale is. Fractional bounds also remove the need for the ceiling.

The margin only covers edge lines whose outer half, at the current scale, is no wider than one point, so a much thicker boundary stroke would still be trimmed. I should check what diagramHeight() covers, because the height now follows the court length and anything it drew past that would be clipped. The method already saves the clip and stroke, and I need to confirm both are still restored afterwards. A test should render a frame and check that pixels just outside each court edge are painted by the boundary line, and that nothing is drawn beyond the one-point margin.